The shared text composables (MediumNormalSizeText, BoldExtraLargeSizeText, BoldMediumSizeText and similar) use parameter names that differ from Compose's own Text: alignment is passed as textAlignment and color as colorID. This is confusing and error-prone when switching between them and Text. The wrapper parameters should read like Compose's, so callers write textAlign and color. The preferred driver dialog's header text should also set its color explicitly to black, as the title does, instead of relying on the default.

In PreferredDriverContent every text wrapper call passes textAlignment = TextAlign.Center. Where a colour is given, it goes through colorID with a colour resource such as R.color.black, R.color.greyishBrown, R.color.custom_grey or R.color.white. The dialog header's MediumNormalSizeText passes no colour at all, so it takes whatever default the wrapper has. The description sets greyishBrown explicitly and the title sets black, so the header is the only text here whose colour is left implicit.

The rename itself happens in the wrapper definitions, which live in another file that is changing too. That means every call site in the project has to move to textAlign and color. Here that is the header, title and description texts and the two button labels. I am keeping the values as resource IDs; only the names change, and color still takes an @ColorRes int rather than a Compose Color. That is a small mismatch with Text, but converting the type would touch far more code. I am not leaving the old names as deprecated aliases, because Kotlin named arguments make a clean break easy to find at compile time. I still need to search the rest of the project for any remaining textAlignment or colorID uses in other screens.

For the header, I am adding color = R.color.black so it matches the title rather than depending on the default. Since this is a parameter rename, compilation is the main check. A screenshot or UI test of this dialog should confirm centred alignment and the expected colours for header, title, description and both buttons.